In ReadingGeneCache, nearly every string local and parameter is named `str`. That covers the text read from the cache file in `readCache`, the cached text in `loadGeneData` and `loadFromCache`, and the server response in `onConnectionRecieveData`. A reader cannot tell at a glance whether a value came from disk or from the network. The same is true of the raw response that later gets saved. These should get names that say what each value holds, so the cache and network flow is easier to follow. Behaviour, log output and the public API must stay exactly as they are.

Today `readCache` builds the file from a per-user key. If the file exists, it reads the whole thing into a buffer and decodes it as UTF-8 into a local called `str`, which it returns. It returns null when the file is missing or an I/O error is caught. `loadGeneData` and `loadFromCache` each call it into another `str`. They check it with `TextUtils.isEmpty`, parse it as JSON, store the sex value and build `GeneData`. The network callback also calls its response parameter `str`. It logs it, parses it, checks `code`, and on code 0 notifies listeners and then passes that same `str` to `saveToCache`. Anything else falls back to `loadFromCache`. Because one name covers both the cached text and the fresh response, it is easy to misread which one is being parsed or saved.

I will name the value by its origin. The decoded file text in `readCache` becomes `content`. The value returned from `readCache` becomes `cached` in both `loadGeneData` and `loadFromCache`. The callback parameter becomes `response`. I considered one shared name such as `json`, but `json` is already the name of the `JSONObject` in each of these blocks, so that would clash. A generic name like `data` would also not separate disk from network. These renames match the parameter-naming cleanup going on nearby, such as `resId` and `params` in OfflineResManager.

The callback override keeps its signature apart from the parameter name. Java does not tie override matching to parameter names, so renaming `str` to `response` in `onConnectionRecieveData` does not affect the interface or its callers. I will keep the log tag and prefix the same, "ccc" and "str ", so the log output does not change. I need to make sure every use inside each scope moves to the new name. That includes the `saveToCache` call, so the exact raw response is still what gets persisted. No identifier outside these methods should be touched.

There is nothing new to test, because behaviour does not change. Existing checks should still show the following: a missing or empty cache gives null from `loadGeneData`; a code 0 response saves the raw string only after listeners are notified; and a non-zero or missing code falls back to the cache. The main point is that compiling and running these paths gives the same results as before.